The presenters in the shopping-guide app, including the order list presenter, use Java 8 lambdas and method references for click listeners and RxJava callbacks. The project needs to compile with a toolchain that does not accept that syntax, and these sources stop the build. The code should compile there with no change in behaviour. The order list must still reload on the retry button, show the empty hint when there are no orders, show the error layout on failure, and treat a non-zero API status as an error.

Right now MyOrderListPresenter uses lambdas in four places. The reload button's click listener calls loadData(70004). The subscribe on orders() takes two lambdas. The success one, when done() returns true, hands the list to the adapter and toggles tv_order_empty by whether the list is empty. The error one, when done() returns true, shows the error layout. The map in orders() is also a lambda: it throws IllegalStateException with the message when the result status is not 0, and otherwise returns the data. The same patterns appear in FavoritePresenter, GatherGoodsPresenterImpl, IndexNinePresenter and probably other presenters. The fix has to cover every file, or the build still fails.

I could turn on lambda support in the build with a source-level bump or a desugaring plugin. That touches the toolchain, though, and the requirement is that these sources compile as they are. So I rewrite each lambda as an anonymous class with the same body. Click handlers become View.OnClickListener. Rx callbacks become Action1 for the success and error paths and Func1 for the map. A method reference such as this::updatePanel becomes a Runnable that calls the method. The bodies stay as they are, so behaviour doesn't change. The anonymous classes need their type arguments written out, so this file needs imports for ApiResult, Action1 and Func1. The map function is a Func1 from ApiResult<List<OrderBean>> to List<OrderBean>. That should match the type that orders(...) returns from ApiFactory, which I still need to check.

One detail matters here. Without lambda support, a local variable captured by an anonymous class has to be declared final, not just effectively final. In this file the callbacks only reach fields and methods (view, adapter, done()), so nothing here needs it. In GatherGoodsPresenterImpl the success callback reads next, and in FavoritePresenter there is a local rv. Each of those needs a look, and a final modifier if the compiler demands it. Also, inside an anonymous class `this` means the listener, not the presenter. None of the bodies here use `this` that way, but I should watch for it in the other files.

The main check is that the whole project compiles under the stricter setting. For behaviour, a test of the order list should confirm three things. A response with status 0 and an empty list shows the empty hint. A non-zero status goes to the error path and shows the error layout. The retry button triggers a load that makes the loading layout visible again.